Shared helpers such as LogUtils, ScreenUtils and ClickGuard are imported from several different top-level packages (common, util, proto, o, app) across modules. They should all resolve from a single consistent package, so that builds link against one set of helpers and the code is easier to navigate.

This file is an aspect built around an activity's onCreate, using AspectJ's JoinPoint and MethodSignature. It pulls eleven helpers from the bare `common` package, including ActivityOnCreateAspect, AnalyticsAgent, ClickGuard, InterestGuideManager, LogUtils, RoleAdapter, ScreenUtils and the OnCreateClosure and SetContentViewClosure types. Other modules pull what looks like the same LogUtils or ScreenUtils from `util`, `proto` or `app`. Several top-level namespaces serve one set of shared classes, which probably causes duplicate or mismatched classes when modules are combined. I am consolidating everything under `app.proto`.

For this file, the work is only retargeting the import package. Class names stay the same, so no call sites in the body need edits. I am not adding aliases or keeping copies in the old packages, because that would keep the split alive. I still need to check that every one of these names actually exists in `app.proto` with compatible signatures, especially the two closure types and ActivityOnCreateAspect. The many other importing files across modules need the same update. A full compile of all modules is the real test. Once the aspect is woven, onCreate and setContentView interception should behave as before.